Clean up a few small readability problems in the withdrawal screen's activity without changing how it behaves. The purse lookup by name uses a throwaway variable, the failure dialog's parameter is vaguely named `str`, and the scan-permission callback builds an Intent into a one-off variable named `intent1`. These make the code harder to read and review. Behaviour, including how purses are matched and how the scanner is launched, must stay exactly the same.

`getCheckedPosition` loops over `pursesList`, copies each bean's `getPursename()` into a local `str`, and compares it to the given name with `ObjectUtils.equals`. When it matches, it sets `balance`, `purseconfigid`, `minnumber` and the other fields. The local exists only for that one comparison, so I'll call `bean.getPursename()` directly inside the condition. The null handling stays the same because `ObjectUtils.equals` still gets the same two values. I'm leaving the existing comment untouched, including the note that no match means the old values are kept and `purseconfigid` may stay null. That is behaviour I'm not changing here.

`operateFailDialog(String str)` just passes its argument to `setTipWord`, so I'll rename the parameter to `message` to say what it holds. The permission `onGranted` action creates `intent1` and then calls `startActivityForResult` with `INENT_REQUEST_CODE_SCAN`. I'll inline the Intent into that call. The constant's misspelling may be referenced elsewhere, so I'm leaving it for now.

None of these touch any public signature, so callers of `operateFailDialog` are unaffected. There is little to test beyond regression. Selecting a purse by name should still fill the balance and limits. A failed withdrawal should still show its message. Granting the camera permission should still open `ScanQrCodeActivity` with the same request code.